The generated binding classes call and override base-class methods under unclear names such as new__3, interface__2 and throw__2, and the field-change override takes its parameters in a different order. The bindings should use the real ViewDataBinding names and signatures (onFieldChange, mapBindings, hasPendingBindings) so they compile against the library and stay readable.

ItemReportBinding overrides new__3(int localFieldId, int fieldId, Object object) and simply returns false. Its constructor builds the bindings array with ViewDataBinding.interface__2(view, 8, viewIds) and then casts slot 1 to CardView and slot 2 to ImageButton. These names do not match the library's API. The real callback is onFieldChange, and its parameters run (localFieldId, Object, fieldId), so renaming alone is not enough: the object and fieldId arguments also swap places. The array builder is mapBindings. I keep the same argument values. Aliasing the old names in a shared base class would only spread the unclear names further, so I rename at each call site instead.

The same renames are needed in every generated binding, and the others except SpecificationFrameBinding also override throw__2, which becomes hasPendingBindings. Further files probably need the same fix. A check should confirm that each override compiles with @Override. It should also confirm that the slot count of 8 and the casts are unchanged. Finally, hasPendingBindings should still report true after construction.